The camera list tests only work because they force a very tall screen and rewrite the layout heights and weights of the list's parent views by hand. The stated reason is that the layout stacks every view. Now that the main screen lays out properly, the tests should run on the default screen and with the real layout, with no tall screen and no hand-sized parents. That way the tests check what a user actually sees.

Right now the test class carries `@Config(qualifiers = "w400dp-h3000dp")`. In the login helper, after `AtHomeMain` opens, it walks up from `list(main)` to the content view. On each ancestor it sets any `LinearLayout.LayoutParams` weight to 0 and forces the height to 1200, then calls `requestLayout()`. The comment says this is needed because the layout stacks every view, so the list gets no room for its rows. With the main page laid out sensibly, probably with its tab bar in its own container, the app-start test's `tab()` helper can now just look inside `main_tab_bar`. So this workaround in the helper is no longer needed, and it even hides how the real screen behaves. I'll delete the loop, drop the `LinearLayout` and `Config` imports, and remove the qualifier. The sticky connectivity broadcast and the 800 ms wait stay as they are.

On a normal-size screen, not every row is laid out at once. Any test in this class that reads list children directly could miss rows that are off screen. That needs a look. The pattern the WiFi test moves to fits: wait until the adapter has the row, `setSelection` to it, then poll the visible children. `LiveViewJobsTest` drops the same qualifier, so its row lookups should hold up too. The tests should pin down that a camera row can be found and clicked at the default size without any resizing of the layout.